The app list loader, like the time zone pager, the app sorting screen and the avatar picker, is built on a small in-house paging helper and related utilities in the `unnamed` package. No other project uses these helpers, and they are hard to follow. I want these screens moved onto the standard AndroidX RecyclerView paging support. Lists should still load labels and icons only for the ranges the user is looking at, and should refresh the RecyclerView the same way they do now. The goal is to cut custom infrastructure and keep behaviour unchanged.

AppListLoader extends the in-house PagingAdapter. It passes the item class, a load count, a DataLoader and a Callback to the super constructor. The DataLoader holds the resolved launcher activities. Its loadRange(items, beginIndex, count) fills each slot i from apps[beginIndex + i], and size() returns apps.size(). The Callback forwards notifyDataChanged and notifyItemChanged(position) to the RecyclerView adapter, and it reports the visible range from the LinearLayoutManager's first and last visible positions. This contract is almost the same as AndroidX AsyncListUtil. Its DataCallback has fillData and refreshData, and its ViewCallback has getItemRangeInto, onDataRefresh and onItemLoaded. So the cleanest move is to extend AsyncListUtil directly and rename the overridden methods. I'd rather do that than wrap the framework class behind the old PagingAdapter shape, because a wrapper would keep the custom layer I'm trying to remove.

The per-item body of fillData stays as it is, including its index mapping and its catch-all failure handling. refreshData still returns apps.size(). The visible range still comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. One edge case needs care. AsyncListUtil calls fillData and refreshData on a background thread, and refreshData may run again whenever refresh() is called. I should probably check that the apps list is ready before then, since it is built in an instance initializer. Slots that haven't loaded yet come back as null, and binders must already tolerate that. The sort screen's binder does.

Callers need matching updates. The old fields and methods, size, itemCount and get(position), become getItemCount() and getItem(position) in the sort activity and TimeZoneAdapter. TimeZonePagedList gets the same base-class swap. The other `unnamed` helpers in those screens (Observable, Schedulers, Emitter, FutureConsumer) move to RxJava 3 at the same time. A test should scroll through a list larger than one page. It should check that every position eventually binds the correct app label and icon, and that getItemCount equals the number of launcher apps.